The app does not remember what a user has watched. There is no list of recently watched videos, and no record of where playback stopped in each one. Users should see their history, newest first, with one entry per video, so they can pick up where they left off.

The database's `onCreate` builds three tables: `ad_num_show`, `video_stay_time` and `video_ad_look`. The closest one, `video_stay_time`, holds only a stay time per video id. That is not enough for a history screen, which needs the name, cover, description, type, url, current episode, playback position, duration and last update time. So I am adding a `video_look_history` table instead of widening an ad or stay-time table. I make `id` the primary key so that a `replace` overwrites the video's existing row, which gives one row per video. The DAO reads rows ordered by `update_time DESC`.

The columns have no NOT NULL or defaults, so unset values come back as null or zero. `onCreate` only runs on a fresh database, so I still need to check the version and `onUpgrade` for existing installs. Tests should pin down three things: inserting the same id twice leaves one row, the order is newest first, and delete removes the row.